Partial screen updates from the host are drawn in the wrong place: each bitmap lands at a position taken from its own size, not where it belongs on screen. Also, any monitor configuration packet after the first is read using the first packet's length. Updates should land correctly and every configuration packet should parse in full.

In the bitmap case, the worker calls `MainActivity.surfaceView.updateBitmap(bBitmap, bmp.getWidth(), bmp.getHeight())`. The arguments after the bitmap are probably meant to say where the bitmap is placed, but the code passes its width and height. A bitmap packet carries `originX` and `originY`, so I'll add getters to `BitmapPacket` and pass the origin instead. The handler also sets `MainActivity.frameSize` from every incoming bitmap's dimensions. When the bitmap is only part of the screen, that probably replaces the real frame size with the size of the patch, so I'm dropping that assignment. Where `frameSize` is set from now on still needs a look.

For code 10000, `monitorConfig` is built from the first packet only, and later packets reuse the same object, so its `length` stays at the first packet's value. Rather than rebuild the object each time, which would lose its accumulated state, I'll copy `p.length` onto it before every `parse(readBuffer, 8)`. Tests should cover three things: a bitmap with a nonzero origin is drawn at that origin, a partial bitmap leaves `frameSize` alone, and two 10000 packets of different lengths each parse using their own length.